The contact picker's list is wrong after the first load. If someone adds a contact while the picker is open, the reload drops every number that was already listed, so the user sees only the new entries and not the whole address book. Reading the result on a background thread also runs into the cursor the loader closes once a newer one arrives, which can leave the list empty or crash. The picker should always show the complete, current set of contacts, and the loader should not outlive the screen that uses it.

Right now onLoadFinished launches a coroutine on Dispatchers.IO and walks the cursor there. It rewinds with moveToPosition(-1) and fills contactsMap keyed by mobile number, but that map is never cleared. On a second delivery, a number seen before is skipped and drops out of the new list, which is exactly the "added contact replaces the list" symptom. The loader also owns the cursor and may close it as soon as a newer one is delivered, so a read that happens later on another thread can meet a closed cursor.

My fix is to read the cursor on the main thread, right away, inside onLoadFinished. Plain lifecycleScope.launch gives me that, because lifecycleScope's Dispatchers.Main.immediate starts the body before the callback returns. I also clear contactsMap at the start of each load. The rule stays the same: the first name met for a number wins, which under the display-name sort is the alphabetically first. I could instead copy the cursor's rows before switching threads, but the row count is small and an immediate read is simpler. I also switch initLoader from the activity's LoaderManager to the fragment's own, matching the permission branch. Otherwise the granted path and the after-permission path use two managers with the same id 1, and the loader outlives the fragment.

The tests should pin down two things. Adding a contact after the first load should give all five names in sorted order. A cursor that gets closed straight after onLoadFinished returns should still list its four rows, which shows the read finished before the close.